ReferToFriend fails to build. Its base class and its log-level references do not resolve, and the same problem affects several sibling screens, including RemedialTabList, ExamLevelSubCategories, ExamAlerts and TestGen. The referral screen should compile and run as a normal AppCompat activity. It should keep its toolbar, result-callback handling and error-level logging, so that users can open it again and share their referral link.

ReferToFriend currently extends a class imported as androidx.appcompat.app.e_2. The name is unclear and does not match the activity base class that appcompat exposes. Because of that, the activity's lifecycle, its getIntent() call and its Toolbar support have nothing solid to inherit from. The fix is to import and extend AppCompatActivity and leave the ResultCallback implementation as it is. The file also makes two AppUtils.logMessage calls with LogLevel.ERROR. One is in the catch around reading the "first_time" extra, and the other runs when the banner image finishes loading and logs "reached". AppUtils.LogLevel probably exposes its error level as a constant named e, not ERROR, so I'll confirm that against the enum. I'll point these call sites at that constant rather than add an ERROR alias, so every screen uses the same spelling.

The other activities get the same two edits: the base class becomes AppCompatActivity and ERROR becomes e. Other oddly named references, such as q.a_2, ViewPager.j, SearchView.l and androidx.core.content.a_2, still need a look in a separate pass. For verification, the project should compile, and ReferToFriend should open both with and without the "first_time" extra. Opening it without the extra must not crash. Each log line should still appear at error level.